In the Changsha news carousel, tapping a slide opens the wrong article, probably the one after the slide that was tapped, and tapping the last slide does nothing. Separately, a swiper result whose data payload is missing should just show no carousel instead of failing in bind. Each slide should open its own article.

The click handler takes the `position` it is given and uses it directly as an index into `getDocumentNewsList()`. Any cast or index error is caught and ignored, so a mismatch shows up as a wrong article or a silent no-op, never a crash. The carousel widget probably reports positions starting at 1, which would explain both symptoms. It likely adds padding pages for looping, so that still needs a look. I want to subtract one at the lookup and leave the rest of the wiring alone. The existing try/catch keeps an out-of-range result harmless.

In bind, the code checks that `swiperBean1` is non-null and a `ChangShaSwiperResultBean`. It then calls `getData().getDocumentNewsList()` without checking `getData()` for null, so a response with no data throws. I'll add that check to the same condition so the carousel is left stopped. A test should tap the first and the last slide and check that each opens the matching item. It should also bind a bean with null data and check that nothing throws.